The composable cell that draws one entry of the episode list talks to the composer only through unreadable single-letter calls and fields. There are calls like d, B, O, U, p, k, K and e0, and fields like P and O. Nobody can tell which call skips, opens or closes a group, reads a composition local or remembers a value, so every edit risks unbalanced groups. The body should be written against the standard public Compose runtime composer API, with each call named for what it does. Behaviour must stay exactly the same.

Right now `n` casts its composer argument to `y0.o_2` and drives everything through terse members. `d(index)` and `f(handler)` answer "changed". `B()` gates skipping and `O()` skips to the group end. `U(key)` opens a replace group and `p(false)` closes it. `k(local)` consumes a composition local. `K()` and `e0(value)` read and write the remembered slot. The field `P` gives the compound key hash, `m()` gives the local map, `Y()` starts a reusable node, and the field `O` says whether we are inserting. Inserting leads to `l(factory)` and not inserting leads to `h0()`. Finally `p(true)` closes the node. The worst trap is `O`, which is both the skip method and the inserting flag. Another is `p`, whose boolean alone decides whether a group or a node is closed.

My plan is to cast to the runtime's Composer interface and call its named members instead. `changed` replaces `d` and `f`. `getSkipping` and `skipToGroupEnd` replace `B` and `O()`. `startReplaceGroup` and `endReplaceGroup` replace `U` and `p(false)`. `consume` replaces `k`. `rememberedValue` and `updateRememberedValue` replace `K` and `e0`. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` replace `P` and `m`. `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` cover the node calls. The local map's type changes from `e0_2` to the runtime's CompositionLocalMap, so that import is swapped too. I could have kept the cast and annotated each call, or wrapped the old type in a small adapter. Comments drift, though, and an adapter adds one more layer to get wrong. Named interface calls document themselves and are checked by the compiler.

Nothing about the logic may move. The skip test stays as it is: mask 0x91 equal to 144 while skipping is allowed. Every group key keeps its integer, for example 102227592, 102231839, 209784681 and 209791977. The remembered click action is still keyed on both `onClick` and `itemIndex`. It is still rebuilt when either changes or when the slot holds the `y0.l_2.a` sentinel. The key-hash write still fires on insert, or when the remembered value differs from `compositeKeyHash`. Text emission must stay before `endNode()` so the label lands inside the box. Each `p(false)` here closes exactly one `U`, so turning it into `endReplaceGroup` keeps the groups balanced. I will check that pairing once more for every branch.

Some helpers still take the composer as a parameter. These are `y0.d_2.U`, `A.n_2.s`, `K0.a_2.d` and `t3_2.b`. They must accept the Composer interface, and that probably works, but it still needs a look. The sibling lambdas for the bottom-sheet content, the grid cell and the title content get the same treatment. Their comments still speak of `Y()`, `p(true)`, `composer.O`, `composer.B()` and `composer.k`, so those comments should be reworded to the new names or they will mislead. Other files probably use the old letters as well and will need a sweep.

Edge cases are mostly about the dual meanings. The inserting check appears twice, once around node creation and once in the key-hash condition, and both must become `getInserting()`. The read in the key-hash condition is the same slot read as in the remember block, so it also becomes `rememberedValue()`. Mixing these up would compile and quietly break recomposition.

A test should pin down the behaviour that must not change. With an offset of 20 and index 3, clicking the cell reports 23. The current cell uses the highlight background and text colour, and the others use the plain ones. The titled and number-only layouts keep their sizes. A recomposition with unchanged inputs skips without any group-imbalance error. A reused cell that is given a new index reports the new position.